DivRenderer compares border property values with isEqualTo when it decides whether a paragraph needs a wrapping div and which border declarations move to that wrapper. Both decisions should compare the values as sequences, so the wrapper is created only when some value truly differs from its default.

DivRenderer makes this comparison in two places. When borderLeftPadding is not >= 0.0, it walks borderStyleProps and sets needsDiv as soon as blockStyle's value for a property's kind is not equal to that property's origin. Later, when it splits declarations, any prop4 whose origin differs from prop3's origin goes into borders.declarations, and prop3, the default declaration, is appended to blockStyle in its place. Both checks use isEqualTo. I want them to use equalsSequence instead. The comparison has to mean "same value as the default". If isEqualTo judges two matching values as different, the renderer creates needless wrapper divs and moves default-valued declarations for no reason.

I keep the surrounding logic exactly as it is. The early break, the padding guard and the swap of prop4 for prop3 all stay. Only the equality operation changes. The file shares this switch to a matching method with sibling changes, such as getShapeKind in DocumentSaver, so equalsSequence probably needs a check that it exists on the value type with the intended semantics. A test should pin two cases. A block style whose border properties equal the defaults gets no div and no moved declarations. A single differing border value does produce the wrapper, and only that declaration moves.